Every activity in the app currently subscribes to the "update.user_info" broadcast, though only a few screens show the user's nickname or avatar. The subscription should be limited to screens that actually display that information, starting with the user center, to avoid needless dispatch to unrelated activities.

BaseActivity overrides onCreateBroadcastConfig to add "update.user_info" on top of whatever FCActivity registers. Every subclass inherits that registration and receives the broadcast in onBroadcast whenever the nickname or avatar changes, whether it shows them or not. The base class is the wrong place for a concern that only some screens have. I will delete the override and the BroadcastConfig import that only it used, leaving getApp and the rest of BaseActivity as they are.

UserCenterActivity shows user info, so its own onCreateBroadcastConfig will chain addConfig("update.user_info", this) after its existing "DIALOG_BUTTON_CLICKED" entry. Other subclasses that relied on the inherited subscription still need a look. Any that render the nickname or avatar must opt in the same way, or they will silently stop refreshing. A test should confirm the user center still updates after the broadcast and that unrelated activities no longer receive it.